On the ad-free result screen for pro users, the "set as" button's yes/no confirmation dialogs are still wired to button handlers meant for the regular, ad-supported preview screen. The pro screen should use its own dismiss and confirm handling in both dialogs, so that saving a song as a sound behaves correctly for pro users.

SongPreviewRingtoneListener is attached to PreviewSetAsTextView by SongPreviewProActivity.bindActions. It builds one of two non-cancelable yes/no dialogs, one in an early branch that returns and one at the end of the method. Right now the first uses SongPreviewDismissListener.INSTANCE with SongPreviewConfirmListener, and the second uses SongPreviewLegacyDismissListener.INSTANCE with SongPreviewLegacyConfirmListener. Those names belong to the regular preview's set of handlers. SetTextToneClickListener, the regular screen's version of this button, now refers to SongPreviewDismissListener.instance, so the uppercase INSTANCE reference here probably no longer resolves either.

I will point each button at the pro screen's own handlers. The first dialog gets SongPreviewProDismissListener.instance and SongPreviewProSaveListener(activity). The second gets SongPreviewProDismissListener3.INSTANCE and SongPreviewProAlertListener(activity). The confirm handlers keep receiving the same activity. I will keep the two branches and their messages as they are and change only the listeners. The old handler classes probably need checking for other callers before anything is removed. A test should tap "set as" on the pro screen in both branches and check that "no" just closes the dialog and "yes" runs the pro screen's action.